When the system recreates the water order details screen, for example after a rotation or after the process is restored, the screen does not come back properly. It cannot be rebuilt with the order it was showing. The screen should survive recreation and load the same order's details again, so users are not left with a broken page.

At the moment WaterDetailsFragment only has a constructor that takes type and orderId, and it keeps them in final fields. initData then uses those fields to call presenter.orderInfo. When the framework recreates a fragment, it calls the public no-argument constructor through reflection. This class has no such constructor, so restoring it fails. Even with one, the fields would be empty, and the order request would go out with nulls. The usual fix is to keep the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

So I am adding an empty public constructor. The existing two-argument constructor now puts "type" and "orderId" into a Bundle and calls setArguments, which means callers need no changes. In initData I read both values back with getArguments().getString. That way the attachView-then-orderInfo order stays the same. The final fields go away. A test should recreate the host and check that orderInfo gets the original type and orderId again.